This module's data binding mapper cannot turn a layout tag back into its layout resource ID, and it cannot name binding IDs. Tagged views from the subscription screen and the feature and subscription item layouts therefore cannot be resolved. Tags are currently resolved only by other mappers, such as the base adapters module's own mapper. The mapper should fill in both lookups so inflation works for these layouts.

The mapper already collects its dependencies: the base adapters module's layouts are resolved by that module's own mapper. It does not override the tag-to-layout lookup or the BR-ID-to-name conversion, so this module's own tags probably fall through to whatever the parent class does by default. The tags follow the pattern "layout/<name>_0". I want the mapper to map the three tags it owns, activity_subscription, view_feature and view_subscription, to their R.layout IDs. It should return 0 for a null or unknown tag so the framework can keep asking other mappers.

A switch on the string keeps this cheap and explicit. For convertBrIdToString, only the shared "_all" ID (0) is known here, so other IDs return null rather than a guessed name. A test should check that each of the three tags maps to the right layout, that null and unknown tags give 0, that 0 gives "_all", and that other IDs give null.